The reward-video ad listener in the push-update flow has callback parameters named i, s, b, i1, s1 and bundle. Its log lines and fields are hard to read and easy to confuse, especially in onRewardVerify, which takes five of them. The parameters should carry descriptive names so the code reads clearly. No behaviour should change.

Right now PushUpdateTtRewardListener overrides onError(int i, String s) and logs "code = " + i + ",message = " + s. Inside the nested reward interaction listener, onRewardVerify(boolean b, int i, String s, int i1, String s1) builds a message string from all five positional names, and onRewardArrived(boolean b, int i, Bundle bundle) only logs a fixed text. With i and i1 side by side, it is easy to pass the wrong value into the message. The fix is a pure rename: code and message in onError; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg in onRewardVerify; isRewardValid, rewardType and extraInfo in onRewardArrived.

The names follow the labels already in the log strings ("verify", "amount", "name", "errorCode", "errorMsg"). The log text itself stays exactly the same. I'm applying the same names in the Gdt push-update and download listeners so the three read alike. Parameter names do not affect overriding, so the SDK interfaces still match. No test is needed beyond confirming it compiles and the log output is identical.